The building dialog controller no longer matches the APIs around it. The game screen, the topground building script and the controller's own lifecycle hook have been reworked elsewhere, so this class now calls methods that have different names or live somewhere else. It needs to follow the current APIs so the project builds again. Behaviour must not change: building dialogs still open and slide out on targeting messages, they are still ignored while the player is dragging, and the topground focus still fades with the camera's distance from a building.

Today the controller has a setup method named attach that finds the "buildingDialogContainer" actor and makes it touchable for children only. Each frame, when a topground building dialog is open, it computes topgroundFocus. It takes the distance from the camera's Y to a point 20 units below the building's middle, which it gets from the script's position and height, and passes that through smoothStep over 100 units. In onMessage, the BUILDING_TARGETED, EMPTY_SEGMENT_TARGETED and FLOOR_TARGETED handlers check that no drag is in progress, and they ask getGameScreen().getInputController() for that. That accessor is gone. Dragging state is now read from the game screen's resources, the script's height accessor is now getBuildHeight, and the lifecycle hook is expected to be called init. The sibling dialogs are being moved onto the same renamed screen members, such as hud.spellBar and hud.warehouseScript.

I'll bring this class onto the new names directly and not add adapter methods back on the screen or the script. Other dialogs are changing the same way, and a compatibility layer would hide which surface is real. Renaming attach to init means every caller of attach has to move to init too. I still need to look for those callers, because a setup that never runs would leave container null and break the first slide.

One point needs care. The building's Y will come from getSpeedMultiplier, which is an unclear name for a position, so I need to confirm it really returns the vertical position the focus maths expects. A test should pin down three things. topgroundFocus is 1 when the camera sits exactly at the building's middle minus 20, and falls to 0 at 100 units away. Targeting messages are ignored while resources reports a drag. BUILDING_TARGETED with null data does nothing.